The chat message bean for Tian Quan implements the project's own adapter.ItemTypeProvider interface. The multi-type list adapters are moving to BaseRecyclerViewAdapterHelper, so this bean, like the other list beans, needs to be accepted as a multi-item entry by that library's adapters.

TianQuanMessageBean is Serializable and reports its type through getItemType, which returns an itemType fixed in the constructor. The class defines sendMsg as 0 and receiveMsg as 1, but the constructor accepts any int. Its contract comes from adapter.ItemTypeProvider, which the library's multi-type adapters do not recognise. PathInviteBean, ArticleCommentVO, FavoritePoiBean, PathCommentBean, MsgBean and ChatMessage are all being moved to com.chad.library.adapter.base.entity.MultiItemEntity, so this bean gets the same swap. I could wrap it in an adapter-side shim, but that would split the list code across two contracts.

MultiItemEntity asks for the same getItemType() returning int, so the body stays as it is and only the import, the implements clause and the @Override comment change. Any remaining code that still casts to or expects ItemTypeProvider for this bean needs a look. A test should check that an instance is a MultiItemEntity, that getItemType returns the constructor value, and that the bean still serializes.